The store locator's user-action type is called SearchEvent2. The name is vague, and it hides that the same type carries map loads, search-icon clicks, dismissals and effect resets, not only search. The type should carry a clear name tied to the store locator. Every handler that forwards user actions should use it, so the UI's intent flow is easier to read and maintain.

Today ActionHandler holds a Function1<SearchEvent2, Unit> callback. When invoked, it forwards the singleton SearchEvent2.SearchTriggered, so nothing is allocated per click. Sibling lambdas use the same type for other actions: DismissSheetAction sends SearchIconClicked, OnCloseAction and OnDismissAction send ResetEffect, StoreEffectHandler sends ResetEffect after each handled effect except Initial, and MapClickHandler sends MapLoaded. The type is really the store locator's intent type, not a search-only event. This is a rename rather than a split into separate types, because every consumer already treats it as one sealed set of actions.

In this file I change the import, the field and constructor parameter types, the cast, and the local that holds the SearchTriggered instance. Behaviour stays the same: SearchTriggered goes out, still as a singleton. The type declaration itself and every other holder need the same rename, including BottomSheetContent and StoreLocatorContentWrapper, and probably the view model that handles the intents. Anything still naming SearchEvent2 will fail to compile. A test should check that invoking ActionHandler passes exactly StoreLocatorIntent.SearchTriggered.INSTANCE to the callback.